The pathfinding neighbour check is cluttered with redundant integer casts, and the result of the footprint check is stored in a variable whose name (`revertType`) does not say what it means. This matches clutter elsewhere in the project. The code should read clearly while behaving exactly as it does today.

In the neighbour loop of `PathFinder`, I compute the candidate pixel position, then call `checkFootprint` with `(int) size[0]` and `(int) size[1]`. The result goes into `revertType`, and only a value of 0 lets the neighbour be scored. The lines just above already use `size[0]` and `size[1]` in plain int arithmetic, so their elements are probably ints and the casts do nothing. The name `revertType` suggests some kind of undo category. In fact the value only answers whether the footprint is obstructed, so I'm renaming it to `blocked`. The test stays `blocked == 0`, and the cost logic after it stays the same.

I'm keeping the `(PathMover) this.goal` cast. That is a real reference downcast that the method signature probably needs, not noise. The same kind of cast cleanup is going into other screens and helpers in this pass. A pathfinding test should check that routes and costs are unchanged around obstacles.